On the My Study screen, scrolling to load more after the last page of study records brings up the "no data" view on top of records that are already listed. The page counter also stays raised, so later load-more requests skip ahead. An empty later page should just mean the list has ended.

In `onLoadMore`, `page++` runs before `getStudyRecordData()`. In the success branch of the response, an empty result makes `rel_no_data` visible no matter which page came back. So an empty page 3 puts up the empty-state view over a list that already has records. The counter also keeps its raised value, so the next load-more asks for the page after the empty one. I'll show `rel_no_data` only when `page == 1`. For any later empty page I'll decrement `page`, so the next load-more asks for that same page again and picks up any records added since. `adapter.notifyDataSetChanged()` still runs in every case.

I could stop incrementing before the request instead. That would change how the non-empty path works, and the load-more comment would have to be rewritten, so I'd rather roll back only on empty. I'll update that comment to match. The 400 path and error paths probably still leave `page` raised, and that needs a separate look. A test should cover three things: page 1 empty shows `rel_no_data`; page 2 empty keeps it hidden and leaves `page` at 1; and a following load-more asks for page 2 again.